Two problems on the project unit listing screen. First, with no network the screen shows a "no network" toast, but its non-cancelable "Please wait..." dialog stays up and blocks the screen. Second, a saved budget range whose minimum is the first entry of the budget list is dropped. Neither bound reaches the server, so the user gets unfiltered results. Any saved range should be sent unless both positions are 0. Project screens that build the same budget filter should match.

In this activity the progress dialog is shown before any request starts. It is dismissed only by the response or error callbacks of makeJsonRequestProjectUnit. When CommonUtility.checkNetwork fails, initiateNetworkRequest shows a toast and never issues the request, so nothing closes the dialog, and setCancelable(false) means the user can't close it either. Dismissing it in that else branch is the smallest fix. It sits next to the toast, and the comment where the dialog is created needs to say this.

The budget condition requires minPosition != 0 && maxPosition != 0. Position 0 is the first real entry of getBudgetBuyList(), so a range that starts there sends neither bgmn nor bgmx. The only signal for "no range saved" is both positions being 0, so the test becomes || instead of &&. A min of 0 with a non-zero max then sends both codes, with the min taken from index 0. Both positions still index straight into the list, so get() still needs them in range. The same && check appears in PropertyTypeActivity, SeeAllProjectActivity.getFilterParams and SeeAllProjectAdapter, and it should change the same way so every project request agrees. Tests should set only maxPos (for example 12), walk the project, type and flats screens, and expect two projects on the first and one result on each of the others. With no active network, the latest dialog should no longer be showing.